The screen fragment's coroutine handlers, such as the adapter change handler that redraws only the affected rows, do not build against the standard Kotlin runtime. They import `DebugMetadata`, `Intrinsics`, `IntrinsicsKt` and `ResultKt` from `com.valvirio.android` and call single-letter helpers like `d()` and `b()`. Their meaning is unclear, and they do not exist on the real Kotlin classes. These handlers should compile against the Kotlin stdlib and use the real, readable runtime API, so the code can be maintained and reviewed.

Today `AdapterChangeHandler` takes its coroutine metadata and runtime helpers from `com.valvirio.android`. Its `invokeSuspend` calls `IntrinsicsKt.d()` and `ResultKt.b(obj)`, then reads the `ListUpdate` from `L$0`. It also implements a raw `Function2`, and its `create` returns the new handler where `Continuation<Unit>` is declared. I read `d` as fetching the suspended marker and `b` as rethrowing a failed result. In the Kotlin runtime these are `getCOROUTINE_SUSPENDED` and `throwOnFailure`, living in `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.ResultKt`. `DebugMetadata` belongs in `kotlin.coroutines.jvm.internal`, and `Intrinsics` in `kotlin.jvm.internal`.

I'll repoint those imports and use the real method names. I'll give `Function2` explicit `Object` type arguments, and cast the value returned from `create` to `Continuation` so it matches the declared return type. The suspended marker is still fetched and discarded. That is harmless because `@DebugMetadata` lists no suspension points (`l = {}`).

`SuspendLambda` keeps its `com.valvirio.android` import here. Whether that should also move to the Kotlin internal class still needs a look. I don't want to widen this step on a guess.

The same conversion has to be applied to the sibling handlers: loading state, pass-on action and the observer setup. There, `Intrinsics.z` and `Intrinsics.g` become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and the `FlowKt` calls need the `kotlinx.coroutines.flow` import. A test should pin down two things. First, `invokeSuspend` given a failed result throws before touching `L$0`. Second, `create` followed by `invokeSuspend` with a `ListUpdate` still dispatches the matching adapter notification.